In FiFoSampler2's frame-building method, the local variables have cryptic names. The staging buffer is called `sb` and the returned Buffer is called `rtn`. The sibling FiFoSampler uses the same two-letter staging name. The timing logic around headTime, carry and bufferedTime is already subtle, and these names make it harder to follow when reviewing or debugging audio timestamps. The locals should have descriptive names in both samplers so that readers can tell at a glance which object is the intermediate staging buffer and which is the frame returned to the caller. Behaviour must not change at all.

The method first returns null when bufferedBytes() is less than target.length. It then allocates an auto-expanding little-endian IoBuffer sized to target.length and copies in any carried bytes. If a carry existed, it takes headTime as the frame's timestamp. It then polls queued Buffers until the position reaches target.length. After flipping, it fills target and puts any leftover bytes back into carry. It pulls headTime back by the carry's duration. Finally it fills a new Buffer with the timestamp, an AudioFormat, the caller's target array as data, and the length. The logic is fine. The problem is that `sb` and `rtn` say nothing, and with headTime, bufferedTime and carryTime all in play, a reader has to keep track of what each one holds.

I'm renaming `sb` to `staging`, which matches the existing "staging buffer" comments. I'm renaming `rtn` to `frame`, because the method hands back one fixed-size audio frame. I considered a smaller move, such as just adding comments. I rejected it because the comments already say "staging buffer" and the variable name still doesn't. Pulling the staging logic out into a helper shared by both samplers is also tempting, since the two methods are nearly identical. But FiFoSampler2 also tracks per-buffer timestamps and headTime inside the loop, and FiFoSampler queues raw arrays and computes startTime from bytesSent. Merging them would risk changing behaviour, which is not the goal.

Every use has to change together, or the code won't compile. The uses are the order and setAutoExpand calls, the position checks in both the outer condition and the while loop, put, flip, get, remaining, clear, and the final null assignment. The matching uses in FiFoSampler's staging buffer, where only the while loop checks the position, get the same rename so the two classes read alike. The headTime arithmetic, which uses staging.position() / bytesPerSample / clockDivisor, keeps exactly the same expression apart from the name. I should make sure no other local or field in either class is already called `staging` or `frame`, so that nothing is shadowed.

The edge cases stay exactly as they are. These include an empty queue with a carry present, a carry that by itself fills target, and a last buffer that overruns target.length, with the excess becoming carry and headTime adjusted. Nothing about them should shift, and the rename touches none of that arithmetic.

Existing tests, if any, should pass untouched. The things worth pinning are the returned frame's timestamp when a carry leads the frame, headTime after an overrun leaves a carry, the returned data being the same array as target, and the leftover bytes landing in carry. Those tests would catch any accidental edit made while renaming.